The country-code list adapter uses a bare `i` as the parameter name in `getView`, `getSectionForPosition` and `getPositionForSection`. In the last one `i` is a section value (a letter's char code), not a row index, so a reader can easily mix the two up. Give the parameters names that say what they hold, with no change in behaviour.

Right now all three overrides call their int parameter `i`. In `getView` and `getSectionForPosition` it is a row index, used for `bindView` and `datas.get`. In `getPositionForSection` it is something else. It is compared against -1 and then against `getSectionLetter().charAt(0)` for each row, so it is really a section key: a character code, with -1 meaning no section. The loop inside also uses a local called `position` and a counter `j`. Having `i` there invites the misreading that it is an index like the other two, which matters because of the header rule: a header row gets -1 from `getSectionForPosition`, and `getPositionForSection` can return -1 when the first row with a letter is a header.

I'll rename the parameter to `position` in the two row-based methods and to `section` in `getPositionForSection`. Every reference in each body has to follow, including the `!= -1` guard and the char comparison. Naming it `position` in `getPositionForSection` would clash with the existing local, so `section` is both clearer and avoids the clash. Overridden methods may use any parameter names, so nothing else needs to change. This is purely a rename. Existing tests of section lookup, including the header-returns--1 case, should pass untouched.